The order fragments built on BillOrderFragment, including the transfer, pay-money, arrival and sales order screens, still use the old camel-case field names and the old delegate and listener calls. These no longer line up with the lowercase names the shared order state uses, so the fragments are out of step with it. The transfer screen must keep its current behaviour: it refuses the same store for in and out, it refreshes page 1 when the out-store changes after start-up, and it fills store defaults only when no store is chosen yet.

In TransferOrderFragment, bindStoreSelection registers judges and listeners by passing fields into findObservable: storeId, outStockId, stock2 and outStock, and it checks isInitialized. The sibling fragments need the same renames. PayMoneyFragment, ArrivalOrderFragment and OrderAddFragment2 all move to storeid, outstockid, partnerid, accountid, account and initialized. Some of them also move from findDelegate/setOnChangeListener to findObservable/addChangeListener. So the shared base probably now exposes only the lowercase names. I am renaming the references rather than adding camel-case aliases to the base. Aliases would leave two spellings for the same state, and the other fragments are already moving to the single spelling.

One trap matters here. The out-store change listener declares its first lambda parameter as `initialized`. Once the check is written against the `initialized` property, that parameter would shadow it, and the refresh would depend on the wrong value. I'm changing that parameter to `_` so the check reads the fragment's own flag. The addJudge lambdas keep an `initialized` parameter, but they don't use it, so no shadowing bites there. The name judge currently binds `stock2` under the key "stock". I'm pointing it at `stock`, which matches the key and the field the defaults code already assigns. In the defaults code, the locals storeId and outStockId no longer share a name with the fields, but I'm keeping the `this.` qualifier so it stays clear which is which.

A test should check several things. Picking the same store on both sides shows the "出入库仓库不能相同" toast and is refused. An out-store change with a positive id refreshes fragment 1 only after initialization. The defaults at index 5 and index 4 are applied only while storeid or outstockid is zero or less. I still need to check the remaining fragments and the base for any leftover old names.